The app's end-to-end tests are supposed to read like a person using the phone: tap this, type that, read the screen. Today, though, HomeTest and its sibling test classes keep reaching into Robolectric shadows, Android system services, widget classes and Firebase internals. They select tabs through TabLayout, cut the network through a ConnectivityManager shadow, set NumberPicker values directly and build RemoteMessages by hand. That makes the tests hard to read, ties them to view internals and duplicates setup across classes. I want each of these device actions expressed in person-level terms, the way the rest of the test already reads, with the assertions unchanged.

In HomeTest, most steps already go through `host`: `host.tap`, `host.type`, `host.row`, `host.back`, `host.button`. A handful of spots still drop down to the framework. A private `tab` helper casts `host.find(...)` to `TabLayout`, calls `getTabAt(pos).select()` and then `host.settle()`. The statement-export test takes the `ConnectivityManager` from `RuntimeEnvironment` and calls `shadowOf(cm).setActiveNetworkInfo(null)` to go offline. The monthly-statement test casts `picker_month` to `NumberPicker` and calls `setValue(11)`. The notification test builds a `HashMap`, instantiates `MessageReceiveService` through `Robolectric.buildService` and feeds it a `RemoteMessage`. Each one leaks an implementation detail into a test that is meant to describe what a customer does.

The sibling classes have the same habit. SignInTest has fingerprint shadow helpers, hand-built `PackageInfo` installs, the same network cut and a `relaunch` that constructs a new `Host`. AtmComplaintsTest and PaymentsTest idle the main looper by a `Duration`, and PaymentsTest clicks `AlertDialog` list items directly. So the cleanup belongs on the shared `Host`: `network(false)`, `pick(id, label)`, `push(Map)`, `tapText(label)`, plus `fingerprints`, `finger`, `install`, `restart` and `elapse` for the other classes. Each test class then calls the same named actions. Keeping a private helper per class would only move the shadow code around.

For tabs, tapping the visible label ("Slab details", "List") is closer to what a person does than selecting by index. It also survives tab reordering. Two points still need a look: `tapText` must find the tab's label view and settle afterwards, the way `tab` did. If a label is not unique on screen, the tap may land on the wrong view. For the picker, `pick("picker_month", "November")` replaces `setValue(11)`. Whether 11 meant November depends on the picker's range and displayed values, so `pick` has to resolve the label against the displayed values, or its own range when there are none, rather than guess an offset. Otherwise the statement test would silently query the wrong month. `push` must drive the real `MessageReceiveService` path so the badge and `NotificationDisplayActivity` behave as before. `network(false)` must leave the app believing it is offline exactly as the old shadow call did.

Once these calls are replaced, HomeTest no longer needs the `shadowOf` import, `Context`, `ConnectivityManager`, `NumberPicker`, `TabLayout`, `RemoteMessage`, `MessageReceiveService` or `Robolectric`, and the `tab` helper goes away. The new notification call uses `Map.of`, so I should check whether `HashMap` is still used elsewhere in the file before dropping anything.

The assertions stay identical, and that is the test of this refactor. The slab details list must still show 12 rows. The ATM locator list must still show one place. The offline export must still avoid calling the bank. The November statement must still list the grocery purchase and the payment received. The salary notification must still appear. If every assertion passes through the new `Host` actions, they do what the shadows did. A failure points at the helper, not at the app.